The preference fields carry misleading names. The flag that turns on image thumbnails is called darkMode, the thumbnail URL prefix is called selectedAdId, and the list of configured apps is called languageList. Readers misread what these settings control. They should be named for what they hold, with no change in behaviour.

Today AppPrefs.darkMode is filled from the config's "ImageHolder" field and has nothing to do with theming. VideoListModel.buildThumbnailUrl returns null while it is false. VideoAdapter and VideoAdapter2 read the same flag in two places: in getItemViewType, and again when binding, where the holder is cast to the image or video holder type. selectedAdId is filled from "ThumbPrefix" and prefixes every thumbnail URL. languageList holds AppConfig entries from "AppList" whose Enabled flag is true. I rename these to imageThumbnails, thumbPrefix and appList. Adding new fields beside the old ones would leave two sources of truth, so renaming is cleaner.

The risk is in the adapters. The view-type check and the bind-time cast must read the renamed flag together. If only one of them changes, holders built in one mode get cast to the other type and the bind throws ClassCastException. I'll update the doc comment in VideoListModel, the DataLoader assignments, and the PlayerActivityTest and VideoRowTest setups. Other readers of these fields probably exist and need a project-wide search. The tests should keep checking that turning on imageThumbnails and then calling notifyDataSetChanged yields image holders.